The utility helpers have drifted into several near-duplicate functions that do the same job under different names: turning a string into an integer with a zero default, treating null as empty, and parsing a colour where a bare boolean chooses the fallback. Each caller picks a different one, which makes the code hard to read and invites subtle differences. I want one consistent set used everywhere, with the same visible behaviour.

In this tile adapter, `parseIntOrZero` reads `pendientes.tariffCode` to choose the extra-line column, which starts at 11 and adds the tariff code when it is above 1, so tariff 3 gives 14. It also reads column 17 of `owner.matrizFracciones` before passing it to `prepareTileImage`. The text colour goes through `parseColor(colorText, true)`, and the meaning of `true` is only clear by opening the helper. It probably selects black as the fallback. Other adapters and the payment code do the same work through `parseInt`, `parseIntSafe`, `toNumber` and `normalize`. I am merging these into one integer conversion and one null-to-empty helper. `parseColor` will take the fallback colour itself, here opaque black `0xFF000000`, because a literal colour says what happens and a flag does not.

The risk is a change in behaviour. The merged integer helper must return 0 for null, empty and non-numeric input, as `parseIntOrZero` did. If it throws, the catch blocks here would hide the failure: the tile would quietly lose its extra line, or `prepareTileImage` would not run. Every other caller of the old helpers has to move too, and each call site still needs a look. Tests should pin down the column for tariff "", "1", "2" and "3" (11, 11, 13, 14). They should also check that a null or empty colour still falls back to the secondary text colour, and that an unparsable colour gives black.